The purchase price row layout, like the theater and showtime adapters, looks up its layout, view ids, drawables and colours through a hand-maintained `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `DrawableRes` and `Color`, not through the generated resource class. Those wrapper constants can drift from the real resources, and they keep this code apart from the rest of the Android tooling. The row should use the standard generated resource references directly. Its behaviour should not change: same layout, same enabled and disabled styling, and the same plus and minus click routing.

Right now `init()` inflates `AppResources.LayoutRes.purchase_prices_item` into this `LinearLayout`. It then finds the main layout, the name, description, price and quantity text views, the minus and plus image buttons and the combo image, all through `AppResources.IdRes` constants. Both buttons get the row's `FareOption` as their tag. In the enable/disable branch, both paths set the buttons' backgrounds from `AppResources.DrawableRes.ic_add_circle` and `ic_remove_circle`. When `selectedItemId` is non-null and differs from the item's type, the disabled path also paints the row with `AppResources.Color.windowBackground` and drops its alpha to 0.4. `onClick` compares `v.getId()` against the `AppResources.IdRes` plus and minus ids to decide which listener method to call.

The need is to move onto the generated `R` class. The same migration is going on in the other adapters (`TheaterAdapter4`, `TheaterListAdapter`, `MovieTimeAdapter`), so this class should follow the same mapping. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, and `Color` becomes `R.color`. Elsewhere `StringRes2` becomes `R.string`. The change is to the import plus a mechanical rename of each reference. Resource names stay exactly as they are: `llaMain`, `tviPriceItemName`, and the misspelled `iviPriceButtomLess`/`iviPriceButtomPlus`, which I keep because they must match the layout XML.

I could keep `AppResources` and just regenerate or re-sync its constants. The other classes are moving off it, though, and keeping a parallel holder only invites the same mismatch again. Another option is a static import of `R.id`, but the sibling files use qualified `R.id.x` style, so I'll match that. I also won't touch the deprecated `getDrawable(int)` and `getColor(int)` calls. Swapping them for `ContextCompat` would be a separate behavioural-looking change, so it stays out of this pure rename.

The main edge case is `onClick`. It compares ids with `==`, and that works as long as the `R.id` values are the ids actually assigned in the inflated layout. That is exactly what the generated class guarantees. A holder whose values differed from the inflated views' ids would make the comparison silently miss and ignore the click. If the project is a library module, `R` ids may not be constant, but `==` in an if chain is fine either way, unlike a `switch`, which I'm not introducing. Everything else stays as it is: the tag-based `FareOption` lookup, the null-`selectedItemId` behaviour that enables every item, and the transparent background (colour 0) on the enabled branch.

The import has to become `unnamed.R`. I should check that this package is really where the generated class lives for this module, and that every referenced resource exists there: `purchase_prices_item`, the ids, `ic_add_circle`, `ic_remove_circle` and `windowBackground`. Once every caller is migrated, `AppResources` probably becomes unused and could be deleted, but other files still need a look before that. The theater adapter's `UserPreferences` to `AppSettings` swap belongs to the broader change and doesn't touch this class.

For testing, a simple instrumentation or Robolectric check should inflate the row for a combo and a non-combo item. It should assert that all views are found (non-null), because a bad id would show up as a null pointer at `setTag`. Clicking the plus and minus buttons should reach `onPlusClicked` and `onMinusClicked` with the same `FareOption`. When `selectedItemId` names a different type, the buttons should have no click listener and the main layout alpha should be 0.4.